The gift-count sticker input dialog fragment does not compile: the edit gift view holder declares a static accessor that an inner class cannot have. The holder classes should also stop carrying a hidden reference to the fragment when they don't need one.

The view holder that owns getGiftItem(EditGiftViewHolder) is probably a non-static inner class of the fragment. The Java level the project targets probably rejects static members inside inner classes, which would explain the build error. It only returns holder.giftItem, so I can make it a plain instance method. Any callers that use a static-style call still need checking and probably need an instance receiver. I am not making EditGiftViewHolder itself static, because it seems to rely on fragment state through the listener it wires up.

AddGiftViewHolder and SavedGiftViewHolder are currently inner classes too, so every instance holds the enclosing fragment. They look like they only bind views such as addText, deleteButton, title and icon. Making them static nested classes drops that implicit reference and means the adapter can create them without an outer instance. I still need to confirm that neither constructor touches fragment fields. A test should check that the file compiles and that the add, edit and saved rows still bind and react to clicks as before.